The drawer menu's click handler is hard to read. Its parameters have meaningless names (arg0, arg1, arg3), the category id lives in a cryptic local (catID), and the last-row check wraps an int in a redundant cast. The sibling home-list click listener is getting the same readability cleanup, so this handler should follow suit. The handler's behaviour must not change: the same query URL, the same prefs write, and the same phone/tablet fragment switching.

Today onItemClick in MenuItemClickListener skips the last row of fragment.drawerList, since that row is not a category. It checks this by comparing position + 1 with getCount(), but first casts the sum to int, which does nothing because position is already an int. For any other row it toggles the activity's drawer and reads the category id from fragment.items. It builds fragment.query from that id and stores the id under itself in fragment.prefs. It then opens either CategoryFragment2 on a phone or ItemListFragment on a tablet, choosing by R.bool.is_tab.

I'm renaming the parameters to parent, view, position and id, matching what I'm doing in HomeItemClickListener for the last three. The local becomes categoryId, and I'm dropping the redundant cast. One thing to watch: the new parameter name id is a long, and I must not let it shadow anything I use for the category id. That's why the local is categoryId and not just id. I'm keeping the comparison inside the condition the same apart from the cast, so the last-row exclusion stays the same.

I'm deliberately not fixing other things here. The URL stays hard-coded, the prefs key/value stays as is, and the constructors stay non-default. Changing any of those would alter behaviour, and this is only a rename. A test should pin down three things. Clicking the last row does nothing. Clicking any other row produces the same query string and prefs entry as before. Phone and tablet configurations still open their respective fragments.